Several Robolectric test classes each keep their own copies of the same small steps: clicking a view and idling the main looper, starting an activity, waiting on a condition, reading row text. This drifts and duplicates code. Every test should use one shared set of these steps.

PermissionFlowTest statically imports home, idle and tab from HomeShellTest. Its tapOrders helper calls performClick on mine_item1 by hand and then idles. The same pair of steps is written out separately in PicPdfTestBase, StartAppTest and RecoveryTestSupport, each with its own click, idle, start or waitFor. A shared ClickGate class now holds these steps, so this test should take home, idle, tab and click from it. Keeping the HomeShellTest imports would leave two sources for the same helpers.

tapOrders reduces to click(home, R.id.mine_item1). That only behaves the same if ClickGate.click still idles the main looper after the click, because the comment says idling is what lets the ButterKnife debouncer accept the next click. I still need to confirm that idle, home and tab were moved out of HomeShellTest rather than copied. Tests that tap several times in a row should pin down that a second tap still registers.